The failure callback on our result tasks is named onFailure2, which is an odd leftover name that every subclass across the app has to override. We want it renamed to plain onFailure throughout, so the API reads naturally. Behaviour must not change.

Every anonymous or inner ResultTask subclass in CommentsActivity overrides onFailure2 with its typed result, either SonSuccess or SonReviewList. The bodies hold the real failure handling: the isFinishing guard, hiding progress, dismissing dialogs, clearing loadingMore so a retry can run. Some bodies are empty. The "2" suffix has no clear meaning, and it makes the callback look like a secondary hook. The fix is a pure rename, and the method bodies stay exactly as they are.

The catch is that these are @Override methods. The rename has to happen in the base task class and in every subclass at the same moment. If one is missed it will either fail to compile, or it will quietly stop being called if the base keeps a default. So I'm updating all callers together: ContactPublisherActivity, AccountUtil, the fragments, the other activities, and probably more files. I also still need to check that the base class does not already have a conflicting onFailure overload. A test should confirm that a failed task still reaches the subclass handler, for example that loadingMore is cleared after a failed review-list load.